The Robolectric test classes for the ad network workers each keep their own identical private helpers: one advances the main looper by some milliseconds, and one builds a parameter Bundle from key/value strings. Every copy needs the same fix whenever one changes, and new test classes would add yet another copy. The tests should share a single definition.

Right now DisplayWorkerTest and AdNetworkWorkerTest each declare a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each also declares a private static params(String...) that walks the arguments in pairs and calls putString on a new Bundle. Both classes already use Recorder, the listener that records event names such as "impression", so I'll move both helpers there as package-private statics. A separate utility class would also work, but Recorder is already the shared test fixture in this package and saves adding a file. Recorder then needs the shadowOf, Bundle, Looper and Duration imports.

The callers switch to Recorder.idle and Recorder.params. Each test class then drops the imports that only the helpers used. AdNetworkWorkerTest keeps its shadowOf import and may still use it elsewhere, which I should check. The behaviour stays exactly the same. An odd number of arguments to params still throws, as before. The existing tests, with their idle(0), idle(3000) and idle(6000) steps, passing unchanged is the check that the move is correct.